When following or unfollowing a market contact fails, the list is left out of step. A server reply other than "9004" shows a failure tip, but the row's follow state stays as if the action had worked. A network failure only prints the error, with no tip at all. On either failure the row should return to its earlier state and the user should see the matching failure message.

In the response handler, only msg_code "9004" counts as success. That path shows "已取消订阅" or the subscribe message and calls notifyDataSetChanged. Any other code shows "取消订阅失败" or "订阅失败" and does nothing else. The fail callback only calls error.printStackTrace(). The item's is_followed flag is probably changed before the request goes out, so a failed request leaves a follow state that the server never accepted. I am only fixing the failure paths, not changing when or where that early toggle happens. Both paths need the same rollback, so I am writing one private helper that both can call. It walks mList and, for every bean whose getContact_user_id() equals gzId, sets is_followed back to "1" if the action was "del" and to "0" otherwise. The helper skips null beans and a null gzId. Matching by id rather than by position still works if the list has shifted while the request was in flight. The network-failure path should also show the same tip as a server rejection.

A test should pin down three things. A non-"9004" reply restores the flag for both "del" and follow. A Volley failure does the same and shows the tip. A "9004" reply leaves the new state as it is.